The feedback screen lets a user pick up to three images, but only the first one is ever sent. If the first slot is empty, the feedback goes out as text only, even when the second or third image is picked. Every picked image should reach the server with the feedback, whichever slots it is in.

Right now the submit branch looks only at image1Path. If it is empty, presenter.submitFeedback sends text only. Otherwise uploadFeedbackWithImage receives that one path. This is odd because the code already builds a list of all three paths and puts it under "file" in params, and then ignores the list for the actual request. I'll make the text-only path apply only when all three paths are empty, and otherwise pass the whole list. FeedbackRequester.uploadFeedbackWithImage then takes a List<String> and appends one "file" part per path. It skips null or empty entries, since empty slots stay in the list. Filtering there keeps slot positions out of the presenter.

The upload probably still relies on the server accepting repeated "file" parts. That needs a look, as do any other callers of uploadFeedbackWithImage. Tests should pin down three things. With only image 2 or 3 picked, the upload path is taken. With no images, submitFeedback is used. The multipart body holds exactly one file part per non-empty path.